The RecyclerView item bindings in our list screens (downloads, comments, projects, team members, notices, shares) pass a bare number as the data-binding variable id. That number can silently point at the wrong variable whenever the generated ids shift. Item layouts should bind reliably to the item's view model no matter how the ids are assigned.

Each list view model, DownloadViewModel among them, builds its ItemBinding with ItemBinding.of(12, layoutId). The 12 is a hard-coded variable id. The data-binding compiler assigns these ids when it generates the BR class, probably by sorting all variable names used across the layouts. Adding or renaming any variable anywhere can renumber them, and then 12 refers to some other variable. The item's view model would then never reach its row layout, and nothing fails at compile time. The fix is to reference the generated constant BR.viewModel instead, which requires importing com.solmerio.yunyue.BR.

This assumes every item layout declares its variable as viewModel. I still need to check that in item_download and the other item layouts before relying on it. The same literal appears in many view models, so they should all change together rather than only this one, and I should search the project for other ItemBinding.of calls that use a raw number. A useful test inflates an item layout through the ItemBinding and checks that the row's view model is actually set.